Game states are referenced by bare integers (8 for the level editor, 2 for the main menu, 5 for cinematics, and so on) scattered across entities and UI states. This makes the code hard to read and fragile when state IDs change. Each state should be referenced by a name instead.

In BodylessStaticEntity's render, the ID label is drawn at a tenth of the scale only when game.getCurrentStateID() == 8. The comment says only "game state 8" and does not explain that 8 means the level editor. The same literal is checked in Entity, Trigger, TriggerBlock and PingPongRedCell. Other states use similar numbers for transitions: 2, 3, 5, 6 and 9. If one ID is renumbered, every comparison breaks silently.

I'll give each state a named constant on the Game class, such as LEVEL_EDITOR, MAIN_MENU and CINEMATIC_PLAYING, rather than a per-file constant. The IDs are registered centrally, so one source of truth makes sense. Here that means importing shooter.Game, comparing against Game.LEVEL_EDITOR, and rewording the comment. Every other hard-coded enterState and setNextState call and each comparison changes the same way, including the CinematicPlaying default. A check worth making is that each constant's value equals the old literal, so no rendering or transition behaviour shifts.